On the first step of moving learners to another age group, the "select all" confirm checkbox and the individual learner checkboxes go out of sync once the list is scrolled. After scrolling, ticking the confirm box can mark the wrong learners or add the same learner to the move list more than once. The confirm box also fails to show as checked even when every learner is already selected. Selection should always map each visible row to its own learner, never duplicate entries, and reflect "all selected" correctly no matter the scroll position.

Both loops over the RecyclerView's children work out which learner a row is by incrementing a local `counter` once per child. They then index `DataManager.learnerSearchResults[counter - 1]`. That only holds when the first attached child is adapter position 0. `getChildAt(i)` returns the i-th currently attached view, not the i-th item. After scrolling, child 0 may be item 15, so the wrong learner gets checked and added. The "counter beyond size means footer" check is also unreliable. The comment in the code states this 1-based mapping as if it were always true.

I'll derive `counter` from `recView.getChildAdapterPosition(childView) + 1` instead, so each row maps to its real learner. `getChildAdapterPosition` returns `NO_POSITION` (-1) for views that aren't bound to a position, for example during layout or removal animations. That makes `counter` 0, so both conditions need a `counter > 0` guard as well as the existing upper bound. The upper bound still excludes the footer row. I'll also rewrite the comment so it describes the adapter-position mapping.

Because the confirm checkbox handler can run many times, and rows can be revisited after scrolling, `learners.add(learner)` must not add duplicates. I'll guard it with a `contains` check. A set would also work, but `learners` is used elsewhere as a list, and the guard doesn't change its type. In the second loop, `checkCounter` only counts visible checked rows. It can never equal the full result size when the list is longer than the screen, so the confirm box would never auto-check. I'll keep that comparison and add an alternative: every entry in `learnerSearchResults` is already contained in `learners`. That reflects the real selection rather than what happens to be on screen. It is O(n·m) with list `contains`, which is acceptable for search-result sizes.

A test should cover several cases. Scroll a long result list so the first visible row isn't item 0, tick the confirm box, and assert that the visible rows' own learners are added. Toggle repeatedly and assert `learners` has no duplicates. Select all learners across scrolls and assert the confirm box ends up checked. The footer row and unbound views must never be indexed.